In Widget, the message sent when the pointer that pressed a widget is lifted is called "hover". That is misleading. It fires on release, not on hover, and the paging buttons use it as a stop command. Rename it so readers and callers see what it actually does.

Right now Widget keeps a field called hoverMessage, set through setHoverMessage. Its own comment already says it is "posted when the pointer that pressed the widget is released". Game.pointerReleased clears dragging and then sends ui.pressedWidget's hoverMessage if there is one. Nothing about hovering is involved. The prev/next buttons in MenuPanel, TextListPanel and CityMapScreen use it to stop scrolling, and CityMapScreen even labels them "button stop commands". The name and the class doc ("select, click and hover") are simply wrong.

I'm doing a pure rename to releaseMessage and setReleaseMessage. The field stays package-private because Game reads it directly, and the setter stays final. I'll update the class doc to say release and the four places that use it. I'm not adding a getter or changing when the message fires, so the message codes 10–13 and the null check are untouched. Behaviour doesn't change. A test only needs to confirm that releasing over a pressed paging button still posts its stop message.